When the star coin dialog opens as the pad-sized variant on a wide landscape screen, tearing down its host activity does not go cleanly. Closing the screen should dismiss the dialog, report the dismissal once, and leave nothing running or holding on.

Today both StarCoinPadDialog and StarCoinDialog run their dismissal routine from onDestroyView, calling dismissDialog(true) or notifyDismiss(true). Those routines are probably meant for user-driven closes and may try to dismiss a fragment that is already being destroyed. They also fire on a configuration change, where the dialog is recreated rather than closed. On top of that, onDismiss cancels the running countAni or hideAnimator while its listeners are still attached, so cancel can fire end callbacks into a view that is going away. In onDestroyView I report onDismiss(true) directly, and only when the activity is not changing configurations. Then I null dismissListener so no later path can report a second time. When cancelling an animator in onDismiss, I remove all its listeners first. I fix both dialog classes the same way.

The test has to go through the pad path. Under a w1280dp-h800dp-land-mdpi configuration it navigates to /junior_star_coin/my_starcoin/dialog with method StarCoinJar, coinamount 30 and cn 2. It waits until the "starcoin" fragment is attached, then pauses, stops and destroys the host. The test passes as long as nothing throws.